FormTag gets its own Class object for its logger by looking up its fully qualified name as a string at runtime. That name is tied to the package only by hand and is checked by nothing at compile time. The logger should be keyed to FormTag directly, with nothing extra to maintain.

Right now the instance `log` field calls a static `classForName` helper with the literal "com.ibm.struts.taglib.html.FormTag". The helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The string names the class it lives in, so the lookup only ever resolves FormTag itself. If the class is ever renamed or moved, the string silently goes stale, and the failure shows up only at construction time. A class literal, `FormTag.class`, gives the same Class object, is checked by the compiler, and cannot throw here. That makes the helper dead weight, so I drop it.

The helper is package-visible, so I still need to check whether anything else in the package calls `FormTag.classForName` before deleting it. IncludeTag and CancelTag each carry their own copy. I switch both to class literals as well: IncludeTag for its static logger and CancelTag for its `findAncestorWithClass` lookup. Logging output should be unchanged, since the logger name is the same class name.